Refreshing widgets from the settings screen can crash when the fragment's hosting activity goes away partway through. The refresh should use one consistent activity reference for updating the widgets and for hiding the progress dialog, rather than calling getActivity() again each time.

Right now refreshWidgets calls getActivity() separately for the AppWidgetManager lookup, for each ContactWidgetReciever.updateWidget call in the loop over the ids from WidgetUtils.getIds, and again for runOnUiThread with HideProgressTask. The runOnUiThread call and the progress dialog suggest this probably runs off the UI thread. If so, the fragment can detach between those calls, getActivity() then returns null, and the final runOnUiThread throws a NullPointerException. I will read getActivity() once into a local Activity, which needs the android.app.Activity import, and use that local everywhere in the method. A held reference stays non-null for the rest of the method, and it means every update and the dialog dismissal go to the same context.

Guarding each call with a null check is another option, but it would skip widget updates partway through the loop. It also would not fix the risk of a mixed context. A null activity at the very start is not handled by this change, and that still needs a look. A test should detach the fragment during the refresh and check that no exception occurs and the progress dialog is still hidden.